When a site's region is edited remotely, the site list shows it under the new region but keeps the old entry under the previous region too, so the same site appears twice. An updated site should appear only in its current region's group.

In SiteListFragment, onChildAdded maps each snapshot to a Site and passes it to addToList. onChildChanged just calls onChildAdded, and its comment says the whole value can be replaced. That holds only while the region stays the same. addToList probably replaces a same-keyed entry only within the group for the site's current region. If the region changes, the entry in the old group is never touched, and the site ends up listed twice. JobListFragment has the same flaw with due days. It is being moved to an updateJobInList that first drops the job from whichever day holds it.

I'll mirror that with updateSiteInList. It removes any site with the same id from every group, then adds the site under its current region. Group headers probably need care when the old group becomes empty. Routing onChildAdded through it as well keeps the changed path simple, and for new sites it should behave like a plain add. I also need to fix the onChildChanged comment. A test should change a site's region and check that it appears once, only under the new region.